On the configuration screen, the "save overwrite" switch does not show the logger's actual setting. Whatever the device reports, the switch looks the same. Instead, it becomes locked or unlocked. The switch should show whether overwrite is on for the loaded device and stay usable, so users can see and change it.

When ConfigActivity fills its fields from a loaded device, it handles device.IsSaveOverwrite by calling setEnabled on swIsSaveOverwrite. That only decides whether the user can touch the switch. It never sets the on or off state. So a logger with overwrite off leaves a greyed-out switch, and one with overwrite on leaves an active switch at its default position. The nearby fields such as txtSaveInterval2 and txtSavaCount all reflect the value they were given. The switch should too, which means setChecked with the same true or false branches.

I am not adding an enable call. Nothing here suggests the switch should ever be disabled, so it stays interactive. A test should load a device with IsSaveOverwrite true and then false, and check that isChecked follows the value while the switch stays enabled. It is probably worth checking that the save path reads isChecked and not isEnabled, since the same mix-up could be there.